When saving an RtTable to a file fails with an IO error, the manager only writes to the logger and carries on. A partly written file can be left behind, and callers never learn the save failed. The failure should be recorded in the user-visible message log, with the failing method, file name and time. It should also stop processing, so callers can react.

Right now the IOException catch in RtTableManager's save-to-file method logs "IO Exception" with the filename. It tries to close the stream, logging again if that close also fails, and then falls out of the method normally. The comment there says it outright: errors are logged, not thrown. The caller therefore assumes success even though the file may be truncated. That silent swallowing is the bug.

I want to keep the existing Logger calls and the best-effort close. After the close, I add a MessageLog entry built through JpsgError.makeError with the "FILEIOERROR" key. Its arguments are the method name "RtTableManager.saveToFile", the filename and a new Date. Then I throw ProcessingException. Throwing after the close matters, so the stream is not leaked. I need imports for Date and util.JpsgError, and the outdated comment goes. I still need to check that ProcessingException is unchecked, or that callers declare it, and that "FILEIOERROR" exists in the message resources. A test should force a write failure and assert that the exception is thrown and one message is logged.